The identity picture guide screen still uses the old accessor-style calls on the view model and custom toolbar. It also builds the eKYC config with challenge-code and transaction-id arguments. These APIs now expose Kotlin properties, and the config builder takes a client code and a token. The fragment needs to compile against the updated APIs and keep its current behaviour.

This fragment calls viewModel.isFirstTimeStartEkyc() and setFirstTimeStartEkyc(false) to gate the first tap. It wires the toolbar through setOnBackClick and setOnMenuClick blocks, and it constructs EkycConfigBuilder with challengeCode and transactionId. Related screens are being moved to property-style access: onBackClick = { ... }, content = ..., urlNfcGuideVideo. The builder there takes clientCode and token. So this screen probably no longer compiles. The fix is mechanical. isFirstTimeStartEkyc becomes a readable and assignable property. The toolbar lambdas become assignments to onBackClick and onMenuClick. The builder arguments become clientCode = "" and token = "".

I want the logic itself unchanged. The first tap without the overview flag still starts the service and clears the flag, and both handlers still check loadingState first. The back handler here uses if-blocks and no labelled returns, so a plain lambda assignment is enough. It doesn't need the setOnBackClick@ label that some other fragments keep for their early return@setOnBackClick. The builder previously received empty strings, and it still does, so no real credentials move. Other callers of the old toolbar setters or builder parameter names elsewhere in the project still need a look. A quick check should confirm that the first tap starts the service, the second goes to the SDK, and back during loading does nothing.